Zone scripts that are meant to set or clear an actor's flags at a keyframe do not do it. A track that should turn on a flag such as 0x100 leaves the flags unchanged, or changes the wrong bits. Scripted scenes that rely on these flags, including facing direction, therefore misbehave.

In cases 43 and 44 the four script bytes are put together into one int, and its upper half, value >> 16, is then ORed into or masked out of target.flags. The expression has no parentheses around the third byte's shift. Java gives + a higher priority than <<, so the sum of the first three bytes is shifted left by 16 + (byte3 << 24). Shift counts for an int only use the low five bits, which makes that a shift by 16. As a result the flag mask comes from bytes 0 to 2 added together, and byte 3 is never used. For the bytes 0,0,0,1 the mask is 0 when it should be 0x100.

The fix is to put parentheses around each byte's shift, the way the first two bytes already have them. I will do the same in both cases so that setting and clearing stay symmetric. A test should run a track on one actor that sets 0x100 on one frame and clears it on the next, and check target.flags after each frame.